The back icon in the student settings screen is written against low-level composer plumbing with unclear names and hand-written change-flag checks. It should be an ordinary composable that shows the back arrow, described as "Back" and tinted with the theme's primary text colour, so the code stays readable and maintainable.

Right now `BackIconContent` implements a two-argument function type that takes a composer of an unclear type `R.o_2` and an `Int` of change flags. It skips its own work by hand, calling `composer.R()`, when the flags under mask 0xb equal 2 and `composer.E()` allows it, and otherwise draws. When it does draw, it calls `N.V2_2.a` with an image from `W4.N3_2.a()`, the text "Back", a null slot, `tokens.colors.textPrimary`, the composer, and the constants 48 and 4. That call is probably an icon with a default modifier, but none of it can be read or safely edited, and the skip logic is what the Compose compiler should generate.

I plan to keep the class and its `tokens` constructor parameter, and have it implement `@Composable () -> Unit`. That way anything that passes an instance where a composable lambda is expected keeps working. The body becomes a single material3 `Icon` call using `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts. It keeps the content description "Back" and the tint `textPrimary`.

The sibling card-content classes in the progress package get the same treatment, and the settings screen is picking up the matching imports. I still need to check each call site of `BackIconContent`, since they probably expect the composable function type. A test should confirm that a node with the content description "Back" appears and that it uses the token's primary text colour as its tint.